The list adapters in the app bind rows through a holder type called ViewHolder2, while the shared base adapter package is meant to expose a single holder type named ViewHolder. Adapters such as TestitemAdapter should bind their rows against that type. That keeps the adapters consistent and lets them build against the renamed base class.

Right now TestitemAdapter overrides convert(ViewHolder2 holder, PageCollectTestitem testitem) and imports ViewHolder2 from the base adapter package. Inside convert it only calls holder.getView for tv_menu2 and tv_menu1, plus whatever follows. The signature has to match whatever CommonListAdapter declares as its abstract convert. If the base holder type is being consolidated into ViewHolder, this override is probably the thing that breaks, since a mismatched parameter type makes @Override fail to compile. The fix is to change the import and the parameter type. There is no need to add an adapter shim or keep ViewHolder2 as an alias. The body stays as it is, because getView, and setText2 in the sibling adapters, need to exist on ViewHolder.

I still need to check that ViewHolder provides every method the adapters call. The same swap goes into every CommonListAdapter subclass, including ExchangeRuleAdapter, EarningsAdapter and DoExameOptAdapter, so none is left referencing ViewHolder2. The test is a clean compile plus one row binding correctly.